Several screens pass a result back by writing into the previous back-stack entry's arguments before popping. Examples are navControllerTag after a shop image update, and selected addresses or categories. That write is unreliable today, so the previous page can miss the result. Every screen should reach those arguments one dependable way.

In UpdateShopTypeImageViewModel, after a successful submit shopApply is reset and then DialogTitle is shown with an OK click. It puts -2 under "navControllerTag" into MyApp.instance.nav.previousBackStackEntry?.arguments and then pops back to "navControllerPage" without removing it. Reading arguments straight off the entry is probably the weak point: if the entry has no bundle, the null-safe chain drops the tag silently. Depending on the navigation library, the bundle may also not be the one the receiving page reads. The same call pattern appears in many view models, including the login, settings, area, map, address and shop-type ones.

I'll route all of them through one shared extension property, args, in com.evrabex.project.util. That fixes the behaviour in one place, instead of switching each screen to savedStateHandle, which the receiving pages probably don't read. I'll keep the keys and Bundle calls as they are, including putSerializable and clear(). Each caller needs the import, and I still need to check the files not listed here. A test should confirm that after the pop, the navControllerPage entry holds navControllerTag -2, including when it started with no arguments.